The feedback screen does not compile against the current DialogBuilder because it still sets the dialog icon through a field name the builder no longer offers. Both feedback dialogs, the missing-fields warning and the submission-success confirmation, need to build again and look the same as before.

UserAppFeedbackActivity creates two DialogBuilder instances. The first warns, in orange, that fields are missing. The second confirms a successful submission in green and is not cancelable. Both set the icon through dialogBuilder.icon. DialogBuilder keeps the icon in iconResId, and its new setIcon(int, AccentColor) writes to that field too. The old icon assignment therefore breaks the build in this class, and the same stale name probably sits in the other dialog callers that are being updated. The color and message assignments and the setPrimaryAction call here already match the builder.

The smallest fix is to rename the two assignments to iconResId and keep the same drawables. The new chained setIcon would also work, but it would rewrite these two blocks in a different style from the neighbouring field assignments for no gain. Behaviour should not change. A quick manual check should confirm that submitting an empty form shows the orange edit-note icon, and that a SUCCESS response shows the green check icon in a dialog that stays open until OK is pressed.